When someone edits a bank card, the form shows the card's own region and bank. A region picked on an earlier visit still gets submitted, though, and the bank code is empty unless the bank is picked again. Saving an edit should keep the card's own region and bank unless the user picks new ones.

Cash_Provice and Cash_City are static, and empty means no region has been picked. Because they are static, a region picked during an earlier visit survives into a later one. setInfo writes the card's province and city into cash_diqu, but it leaves those statics alone. So the request probably sends the stale region instead of the card's own. The bank has a similar problem: setInfo shows mBank.getBankName() but never sets bankCode. An edit that doesn't re-pick the bank therefore sends no code, or a stale one.

The fix is to clear both statics in setInfo, right where the card's region is displayed, and to set bankCode from mBank.getBankCode(). For that, BankCard has to parse and expose BankCode. I still need to confirm that the request-building code falls back to the card's province and city when the statics are empty. The test should seed the statics with a stale region, edit only the branch, and check that ZhiHang, BankCode, Province and City are all kept.